SettingManager opens its SharedPreferences files with a bare 0 as the mode, and a comment has to explain that 0 means private. The calls should state the private mode by its platform name, so readers don't need that comment. Behaviour must stay the same.

In onCreate, SettingManager opens "application_settings" with getSharedPreferences(name, 0), and a comment explains that 0 is MODE_PRIVATE. initUserSettings opens the per-user file "settings_" + userId the same way, with a plain 0. The behaviour is correct. The code is just harder to read: 0 means nothing without the comment, and the second call's comment says nothing about the mode. Nearby code is also swapping literal ids for named constants (the language item ids in LanguageActivity), so this fits the same cleanup.

I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. MODE_PRIVATE is 0, so nothing changes at runtime. Existing "settings_0" and per-user files still open exactly as before. I'll keep the part of the comment about ordering: the application file is opened before initUserSettings, and neither getter works before onCreate has run. I'll drop only the sentence that explained the 0. A test could check that settings written before the change still read back, but since the value is identical, a compile and a quick smoke check are probably enough.